The HTTP response wrapper has two bugs. First, when a server returns a 4xx or 5xx status with no body, building the response fails. The connection supplies no error stream in that case, so the wrapper crashes instead of giving back an empty body. Second, the charset declared in the Content-Type header is never honoured, and responses are always decoded as UTF-8. Error responses without a body should come back with empty content, and the declared charset should be used, falling back to UTF-8 when none is declared.

For status codes where statusCode / 100 > 3, the constructor passes httpURLConnection.getErrorStream() straight into a GZIPInputStream or an InputStreamReader. That stream can be null when there is no body, and then we fail before any content is set. I'll read the error stream once into a local. If it is null, the content becomes an empty string. Otherwise I keep the existing gzip/plain choice and the read. The 1xx–3xx path stays as it is.

getResponseCharset has three faults that together leave it always returning UTF-8. The guard is inverted, so the header is parsed only when charset is already set. The comparison is negated, so it takes the value of any parameter whose name is not "charset". And the unconditional charset = "UTF-8" at the end overwrites whatever was found. The fix is to parse only when charset is null, match the key with trim().equalsIgnoreCase("charset") and trim the value, since "text/html; charset=ISO-8859-1" leaves a leading space after the semicolon split. UTF-8 then becomes a default only when nothing was found. Because the result is cached in charset, later calls return the same value.

Tests should cover a 404 with no body giving empty content, a gzipped error body still decoding, a Content-Type with a spaced charset parameter picking it up, and a missing Content-Type or charset giving UTF-8.